The recomposition invoker classes for our composables are hard to read. Their `invoke` methods use meaningless parameter names, copy fields into throwaway locals, and cast the changed-flags argument to a number only to discard it. Tidy them so intent is clear, keeping behavior identical.

In `ContentLambdaInvoker.invoke`, the two parameters are named `obj` and `obj2`. The method copies `flags`, `content` and `modifier` into locals (`i`, `composableLambda`, `companion`) that are used only once. It also evaluates `((Number) obj2).intValue()` and drops the result. Then it calls `ListCellKt.IconListCell` with `updateChangedFlags(flags | 1)` and a trailing 0. I want to rename the parameters to `composerObj` and `changedObj`, read the fields directly, and name the computed value `changedFlags`.

The sibling invokers have the same shape, so I'm applying the same cleanup to them for consistency. Dropping the unused `intValue()` call removes an explicit cast check on the second argument. That is probably harmless because callers pass an Int, but it is the one behavioral nuance here. A test should confirm that flags 4 and 5 both produce an input of 5 to `updateChangedFlags`, and that the argument order to `IconListCell` is unchanged.